The in-app review request in AppReviewViewModel does not go through the review library's public API. It uses the library's internal implementation classes, its logger, its service connection and its error-message tables, and it holds the manager through a type with an unclear name. Because of this it can break or stop compiling whenever the review library changes, and it copies behaviour the library already provides. The request and launch of the Play review flow should use the public review manager API instead. What the user sees should stay the same: the Play flow when review info is available, the app's own dialog otherwise, and the same counting rules.

Today `onCreate` builds a `ReviewManagerImpl` by hand and wraps it in `com.google.android.play.core.review.b`. The name of that type is unclear, and so are its field `a` and its method `a(activity, reviewInfo)`. The request path goes further into library internals. It reads the service, the package name and the static logger, and it checks whether the service connection is null. If the connection is null, it logs through `PlayCoreLogger`, builds the "Review Error(%d)" text from `ReviewErrorMessages` and wraps a `Status` in a `ReviewException`. Otherwise it creates a `TaskCompletionSource` and posts a `ServiceRequestRunnable` to the connection's handler. All of this is the library's job, and it depends on private details that the library can change freely.

The fix is to get the manager from `ReviewManagerFactory.create(managerContext)` and type the field as `ReviewManager`. The request then becomes `requestReviewFlow()` and the launch becomes `launchReviewFlow(getActivity(), reviewInfo)`. I could keep a thin wrapper around the internal classes or copy the error formatting into the app, but either choice keeps the coupling that causes the problem. The public review manager already handles a missing or unofficial Play Store by returning a failed task.

That failure case is the edge I care about most. When the Play Store is missing, the task must still complete with a `ReviewException` and must not throw. The completion listener has to run either way. `ReviewCompletionListener` kind 0 sets `reviewInfo` only on success, then sets `requestPending` and calls `tryShowReview`. So a failed request still reaches the fallback dialog when `LAYOUT` is not `DEFAULT_VALUE`. I keep `reviewTask` assigned before the listener is added, so a second request in the same instance stays blocked. The fallback to the given context when `managerContext` is null also stays.

Other code around this needs to line up with the current types. The context for `ReviewCounters.initialize` and the manager comes from `getApplication()` rather than a `context` field. The preference writes use `setValue` on the `IntegerPreference` and `DatePreference` fields of `ReviewCounters`. The lifecycle check reads `attachment.lifecycleOwner.getLifecycle().getCurrentState()` and still treats a null attachment as `DESTROYED`. Nothing is shown below `RESUMED`. This matches `ReviewCompletionListener`, which already goes through `model.attachment.lifecycleOwner`. The `Log`, `Locale`, `HashMap`, `Status`, `TaskCompletionSource` and `Tasks` imports probably become unused in this class, and that still needs a look. The internal classes themselves may then have no other users.

The counting rules do not change. The launch count goes up by one on every creation. `firstRunTime` is written only while it is 0. Once a request is allowed to proceed, `requestCount` and `lastRequestTime` are updated even if neither dialog appears, that is, with no `reviewInfo` and `LAYOUT` equal to `DEFAULT_VALUE`. I leave those lines alone apart from the setter name.

A test with a fake review manager should pin down four things. First, a successful `requestReviewFlow` stores the info, and once the owner is resumed `launchReviewFlow` is called with that info and the activity. Second, a failed request leads to the app's own dialog only when a layout is configured. Third, nothing is shown, and no count changes, while the lifecycle state is below `RESUMED` or there is no attachment. Fourth, the launch count and first-run time behave as described across two creations. It is also worth checking that kind 1 completion still calls `logAppRater(null)` on `MidiActivityMain`.